PivotViewFieldsSupplier reads values from an ExtendedPivotTableViewFieldsRecord through a set of static single-letter helpers on the record (a through f). Those names don't say which value comes back, so the supplier is hard to read and breaks whenever the helpers change. It should return the same values by their meaningful names, and it should still never throw for an out-of-range index.

Right now get() switches on index. Cases 0 to 4 call the record's static f, c, d, e and b, and every other index goes to a. Nothing in the call sites shows what each helper returns, and the class comment only speaks of "the default accessor". The record already exposes its fields through getGenericProperties(), a map of named suppliers. Reading from that map gives the values under the record's own names: grbit1, grbit2, citmShow, isxdiSort and isxdiShow for 0 to 4, and subtotalName as the fallback. Other suppliers across the project are moving to the same pattern, so this keeps them consistent. I'm choosing the map over adding named getters because it needs nothing new on the record.

The default branch must still catch every index outside 0 to 4, negatives included, so the no-throw promise holds. That depends on each key existing in the map, because a missing key would give a NullPointerException. A test should check that each of those six keys exists. It should also compare get() for every index, plus one negative and one large index, against the map values. I'll update the Javadoc to name the subtotal-name fallback.